This sticker editing screen calls many small static helpers whose names imply real work: a step marker, a flag check, gesture logging, a ratio getter, a mode description, and a long recorder in the network callback. In fact each one does nothing or returns a fixed value that every caller throws away. Anyone reading the load, tap, touch or confirm flow has to stop and check whether these calls matter. I want these helpers renamed so it is obvious they are inert filler. The screen's behaviour must not change at all.

Every one of these helpers is inert. `markStep` and `logGesture` have empty bodies. `checkFlag` always returns true, and no call site reads the result. `getRatio` returns a fixed double that callers drop. `describeMode` returns a fixed string that nobody reads. In the network callback, `recordLong` returns a fixed long and ignores its argument. The anonymous `ResponseType` subclass also declares `labelWeight`, `isCached`, `blendWeight` and `labelHash`, which return constants. As far as I can tell nothing calls them, though I still need to confirm that.

The problem is the names. `checkFlag(1025493792)` sits right before the capture in `onConfirmClick`, so it looks like a gate. `recordLong(...)` scattered through `onSuccess`, `onError` and `addContainerView` looks like telemetry. `logGesture` in `onEditTouch` looks like it reports touch events. A reader tracing why a sticker tap does nothing before `containerView` exists, or why confirm shows the "请至少选择一款贴纸" toast, has to open each helper to rule it out. The real logic is easy to lose among them.

The code itself offers a cleaner option: delete the calls and the helpers outright, since none affects state. I'm not doing that here. Renaming is purely mechanical: every call keeps its position and arguments, so control flow and evaluation stay identical. Deleting touches more lines next to the real logic, such as the null checks, `bypassVipCheck = containerView.isAllUserTrial()` and the `checkFeatureAccess()` early return. That makes review harder for no functional gain. Removal can come later as its own step once the names make it obvious that the calls are dead.

For the new names I'll use a consistent "filler" prefix, then the return type, then the parameter types. So `markStep` becomes `fillerVoid`, `checkFlag` becomes `fillerBoolInt`, `logGesture` becomes `fillerVoidLongLongFloat`, `getRatio` becomes `fillerDouble`, `describeMode` becomes `fillerStrBool`, and `recordLong` becomes `fillerLongLong`. Encoding the signature keeps names distinct without inventing meanings. The callback's public static helper gets its own name inside the anonymous class. The outer class declares no `fillerLongLong`, so nothing is shadowed. The statics inside the anonymous `ResponseType` follow the same scheme, so nothing in the file still suggests behaviour.

There are a few edge cases. These helpers are `public static`, so before renaming I need to search the project for outside references, probably none, and update any I find. The statics inside anonymous classes must stay where they are; I'm only renaming them. Every call site must be renamed in the same change, including the paired calls at the end of `initData` and `initListener`, or the file won't compile.

A test can't observe the rename itself, so it should pin down that behaviour is unchanged. A sticker tap before the layout callback creates `containerView` should do nothing. After the callback, a tap should add the sticker. Touching the contrast button should return false with no stickers. With stickers, it should hide the container on ACTION_DOWN and show it again on ACTION_UP or ACTION_CANCEL. Confirming with an empty container should show the toast. Confirming with stickers should deselect and then capture, unless the access check returns true. A clean compile catches any missed call site.